Tapping "Delete all" on the cards screen empties the card list and the adapter's filtered copy from a background thread. The adapter may read those lists at any moment. The lists the RecyclerView reads should change only on the UI thread, so the screen stays consistent and does not crash.

Right now deleteAllCards starts a Thread that loops over data and deletes each card through dataBaseHelperCards. Still on that worker thread, it calls adapter.copyCList.removeAll(data) and data.clear(). Only then does it post notifyDataSetChanged to runOnUiThread. So the adapter's backing lists shrink off the UI thread before the adapter is told. A layout pass in between can see a count that no longer matches its data. The loop also iterates data while other code could be touching it.

I'll snapshot data with toList() on the UI thread before starting the thread. The database deletes then iterate that snapshot. The two list mutations move inside the runOnUiThread block, next to notifyDataSetChanged. Using removeAll(cards) instead of clear() removes only the snapshotted cards, so anything added in the meantime survives. A test should call deleteAllCards directly and check that itemCount is still 2 while the main looper has not run. Then it should wait for zero rows and an empty database.